In the block editor, the model classes fire change events with bare numeric codes such as 1, 2 and 4 for remove, rename and colour change. That makes the code hard to read and easy to get wrong. The event kinds should be referred to by their meaning, with no change in behaviour.

Comment fires CommentEvent with magic integers. setComment passes 2, remove passes 1 and setCommentColor passes 4. Anyone reading this has to cross-reference the event class to learn what each number means. A typo would silently send the wrong kind of event to listeners. The same pattern runs through Block, Constant, In and BlockParameter, so I'm replacing the literals everywhere with the named constants. Here that means CommentEvent.RENAME, CommentEvent.REMOVE and CommentEvent.COLORCHANGE.

The constants must keep exactly the old values (RENAME = 2, REMOVE = 1, COLORCHANGE = 4). Listeners that switch on event types probably still compare against numbers and should be checked and converted too. I'll confirm that CommentEvent declares these names as public static ints before relying on them. A test should fire each of the three Comment operations and assert that the listener receives the same type code as before.